The rewarded-video wrapper and the interface it implements use method names that say nothing true about what they do. Calling "skippable" actually requests a show, "muted" starts a load, "start" is the close handler, and "cancel" pops the loading toast. The static flag that makes rewarded requests grant without a video is named as if a show were pending. The interface's own doc is also wrong about where playback starts. Every caller reads wrongly, so mistakes are easy. The API and the flag should be named for what they do, with no change in behaviour.

Today RewardVideoAd implements the core RewardVideoAd interface through methods whose names match none of their behaviour. setSkippable(boolean) stores the argument into the rewarded field and then shows the ad or loads it. It completes at once when privacy is not agreed, and during review it only proceeds for rewarded requests. setMuted(boolean) stores showAfterLoad and starts a load unless ads are disabled or a load is already in flight. start() is the close handler: onAdClose calls it, and it destroys the ad, notifies the callback and preloads through setMuted(false). cancel() shows the "广告加载中，请稍后" toast. The class comment even admits that these methods "trigger other actions". The interface doc says playback begins through start, which is false.

The cause is plain misnaming. It is not a logic fault, so I want a pure rename that keeps every branch as it is. I could leave the old names and add well-named methods that delegate to them. That would leave two names for each action and keep the misleading ones in the interface, so I will rename the interface methods themselves to load(boolean showWhenReady), show(boolean rewarded), showNotReadyTip() and close(). I will also fix the class and interface docs to describe show, load and close. The static showPending flag gets the same treatment and becomes grantWithoutVideo. Its only reader is the throttle in showAd, where together with rewarded it grants the reward without playing a video.

One detail needs care. When I name show's parameter rewarded, it shadows the field. The first statement must therefore become this.rewarded = rewarded, or the field would never be set, and hasCache and the close path would read a stale value. The rest of the method can use the parameter, since it equals the field from then on. Comments that mention the old names also change: the one in hasCache and the one in showAd saying videoAd was created by the load path.

Callers must move with the interface. AdManager uses the show call for several scenes and the load call for scene 16. Ads uses show(true) for paid rewarded requests, show(false) for the first insert and full-video cases, and the toast method for showRewardNotReadyTip. HTHandler uses show(false) for message 31 and sets the renamed flag after hiding for message 57. HTTestActivity calls show(false) and show(true), and the GameScreen test rule resets the flag in both places it does so today. Any other class that implements the same core interface also has to be renamed. I still need to check whether one exists.

The edge cases stay as they are, and I mean to keep them. In load, showAfterLoad is stored before the loadingAd guard, so a show request made during an in-flight load is still honoured by onAdReady. In show, a not-ready rewarded request gets the toast before load(true). The throttle lets the first three grants through at once and after that allows one grant per 10 s. Nothing about ordering or timing should move.

Tests should prove that behaviour is unchanged under the new names. show(true) without privacy consent should call showRewardVideoComplete with no ad shown. show(true) when the ad is not ready should show the toast and request a load that shows when ready. close should end with a preload that does not show. With grantWithoutVideo set and a rewarded request, the first three grants should be immediate. hasCache should reflect the last show argument, which catches the field-shadowing mistake.